Monthly report periods take their last day from the wrong year. For February in a year whose leap status differs from the current one, the period end is off. Separately, a failed image write leaves the output stream open and a partial image file behind.

In the monthly branch, after picking the month index, the code computes the last day with cal.getActualMaximum(cal.DATE) while the calendar still holds the current year. The existing comment even says the year is applied later. So February's maximum reflects today's year, not the requested one. Setting the month before the year can also shift the date, which is why DATE is set to 1 at that point. I'll set DATE to 1, then set YEAR from Integer.parseInt(year), and only then take the actual maximum. The comment needs rewriting to match. Code after this branch probably sets the year again, which should be harmless. A test should check that February in a leap year ends on the 29th and in a non-leap year on the 28th, whatever today's year is.

In the image-writing block, the catch only prints the stack trace. fo is never closed on that path, and the half-written imageFile stays on disk and is still used afterwards. I'll delete the file and null imageFile in the catch. fo gets closed in a finally that swallows the IOException from close, guarded against null. Callers probably need a look to confirm they handle a null image.